In the order detail screen, the local variable holding the temperature-range string resource id is named `tt`. That name says nothing about its purpose and makes the Celsius/Fahrenheit branch harder to read. Give it a descriptive name without changing what the screen displays.

In `OrderDetailFragment`, the method that fills the views declares `int tt`. When `UNITTYPE` is 1, `tt` gets `R.string.fahren_temp_range_format` and the low and high values are converted with `StringUtils.formatFahrenheit`. Otherwise it gets `R.string.cel_temperature_range_format`, and the values stay as formatted by `formatOneDecimal`. `tt` is then passed to `getResources().getString` together with `low + "~" + high`. The only problem is the name, because a reader has to trace both branches to see that it is a format resource id.

I'm renaming it `formatId` at its declaration, at both assignments and at the `getString` call, and making no other edits. I'm not restructuring the branch into a ternary or moving the logic into a helper, because the intent is a readability fix with no change in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still see the same range text for `UNITTYPE` 1 and for other values.